Opening the dashboard indicator detail screen without the hide-contact-button, change-tire or warning-criticality arguments crashes when those getters run, because the value comes back missing. Missing flags should be read as false, so the screen opens with default behaviour and does not crash.

In DashboardIndicatorDetailFragmentArgs, the getters getHideContactButton, getChangeTire and getStateOfDiWarningCriticality read an Object from the values map and cast it straight to a primitive boolean. When the key is absent, or was stored as null, the unboxing throws a NullPointerException. This probably happens on navigation paths that leave out these optional flags. If something that is not a Boolean is stored under a key, the cast fails with a ClassCastException.

I'll compare with Boolean.TRUE.equals(values.get(...)). That returns false for null and for any value that isn't Boolean.TRUE, so no exception is thrown in either case, and a real true still reads as true. An alternative is a containsKey check with an explicit default, but that adds more code and still has to deal with a null value, so I'll stick with the equals call. A test should cover each getter with the key missing, mapped to null, mapped to true and mapped to false.